The app navigator no longer builds against the current screen, dialog, catalog-filter and library APIs it calls into. Several of those classes have changed how they are created, how a dialog is tied to its parent dialog, how the "all books" catalog filter is made, and how a library item is looked up by id. Until the navigator is brought in line, the navigation module does not compile. It should do so again with the same behaviour as today: the same screens open for the same deep links, and dialogs still return their results to the parent dialog that opened them.

Today the navigator builds the device-management screen through DeviceManagementFragment.newInstance(bundle) and the article screen through ArticleDetailsFragment.newInstance(article). It ties the email-consent and sign-in dialogs to their parent with setParentDialog. For the books-list deep link it uses NewspaperFilters.createFilter(). For the reader deep link it calls getDalraVan().getItem(id). These are the calls that no longer line up with the classes they target. I plan to create each fragment directly. The device-management fragment takes the bundle as its arguments. The article fragment gets its article assigned through the article property. Parent dialogs are linked with linkTargetFragment, which is probably the target-fragment mechanism those dialogs now read their parent from. I will not add new factory helpers back onto those fragments, because the rest of the project seems to be moving away from them.

The books-list case needs a specific filter. I will call createBooksFilter with an empty first argument and a BooksFilter of type ALL, which should match what the old no-argument filter meant. The empty string is probably a title or query; I still need to check that an empty value means "no restriction". For the reader link, getDalraVan() now appears nullable, so I chain with ?. into findByRowId. A missing catalog then behaves like an unknown id: the reader does not open and nothing is reported, which is the documented behaviour of that branch. The early returns when the router is null stay as they are, and on a tablet with localFirst and a null router the device-management fragment is still returned without being shown.

Tests should check four things. The device-management fragment carries exactly the bundle that was passed in. The article details fragment holds the article before the replace transaction runs. Both dialogs report back to the parent passed in. The books-list link opens the catalog with the ALL filter and respects requiresOnline. Finally, a reader link with an unknown id, or with no library catalog, starts no activity.